The activity that shows a free-giveaway event is hard to read because many of its names do not match what they hold. The event ID from the intent has an opaque numbered name. The tab text views are named as if they were a position. A winner-state integer is called "detail info". A message string is called a picture path. The claim button in the finish dialog is called a bind button. Please give these clear, accurate names so the code is easier to maintain. Behaviour, request parameters and UI must stay exactly the same.

The activity reads an event ID from the intent extra "ID" into a private field called id_2. It then sends that field as "id" to getActivityDetail and as "actiId" to myActivityList. It also keeps a lazily built list of four TextViews, the rule, detail, comment and problem tabs, under the name tvPosition. The scroll listener walks that list to colour the active tab, and the same setup function that registers that listener uses it to attach the tab click listeners. Neither name says what the value is. id_2 gives no hint that it is the activity ID, and tvPosition sounds like an index, not a list of views.

Several locals have the same problem. After loading details, the code picks the current user's entry from activityDetailList and takes its winState, an integer compared with 2. The variable is still called detailInfo, so a reader expects an object. In the claim success handler, the string passed to YBNewShareDialog.show is a congratulation message that depends on giftType, yet it is named picPath. The finish dialog looks up R.id.btn_get and stores it in btnBind, and nothing in it binds anything. The shuffle uses list and s, and the auto-scroll uses firstP and lastP. These are readable but terse, and the comments around them already speak in terms of the first and last visible positions.

I intend to rename only. I will use activityId, tabViews, winState, message and btnGet, plus shuffled and user for the shuffle and firstPosition and lastPosition for the scroll. The shuffle loop invites a rewrite with a library shuffle, and the nested status and winState checks could be merged. Either would change the code's shape, and the random-removal loop may not give exactly the same distribution of orders. I want this change to be safe to review at a glance, so the logic, the branch order and every comparison stay as they are. That includes the bounds check movePosition >= 0 && movePosition < rcv_users.childCount.

I need to watch for collisions. btnGet is a local inside the dialog setup, and it sits near the activity-level btn_get synthetic view. The names differ, so nothing is shadowed, but they must not be mixed up. winState is new as a local name, so I still need to check that the class or YBBaseActivity has no property by that name that the local would shadow. activityId needs the same check against the base class. The intent key "ID", the default of an empty string, TYPE's default of 1, and the map keys "id", "actiId", "userId" and "type" must remain byte-for-byte the same, because they are the contract with the caller and the backend.

Beyond the identifiers, the comment in initView that refers to the four tabs by the old list name has to be updated so it stays accurate. The shuffle comment should also name the new list. All the renamed members are private or local, so no other file should reference them. Compiling the project will confirm that.

A test should pin down that behaviour has not moved. The detail request should still carry the ID from the intent extra, and the check request should send it as actiId along with the user ID and type. Scrolling to position p >= 2 should still colour tab p - 2 with nav_blue and reset the others. btn_get should be visible only when status is 2 and the current user's winState is 2. Finally, the dialog text after a claim should still depend on giftType.